The feedback-details screen has accumulated small code-hygiene problems that make it harder to read and maintain. A field name is misspelled, several locals carry throwaway numbered names, a toast passes a bare integer instead of the named duration constant, and the upload loop builds a map it never uses, along with the imports that only support it. The wanted outcome is a cleaner class with correct, descriptive names, no dead code and no unused imports, and no change in behaviour. Matching cleanups are wanted across the other feedback and help-center screens, so the SDK stays consistent.

The activity holds the image-picker button in a field named imgChiceImg, a misspelling of "choice". The resource it is looked up by is already called imgChoiceImgID, so the field and its lookup disagree. The field is used in several places: it is assigned and given a click listener in initWidgets, compared against in onClick, detached while an upload thread runs, and reattached by handler message 2. All of these have to move to imgChoiceImg together, or the class no longer compiles. A misspelled field is easy to mistype again, so fixing it everywhere at once is worth the small churn.

Several locals have numbered names that tell a reader nothing. In onClick, the comment appended optimistically to the list is comment1. It is the user's own reply, so reply says what it is. In chooseFile, the intent is intent3 even though it is the only intent in that method. In the handler's case 1, the parsed response is jsonObject1 with no jsonObject beside it. I am renaming all three, and each is confined to its own scope, so nothing outside those blocks is affected. The reply stays added before the PUT returns, as the existing comment describes, and the renaming does not touch that flow.

The missing-layout branch calls Toast.makeText with a literal 0 as the duration. That value means a short toast, so Toast.LENGTH_SHORT states the intent without changing behaviour. The other toasts in the class already use the named constants, so this brings the one outlier in line.

In UploadImageThread.run, each loop iteration builds a HashMap of file name to file and never reads it. HttpUpload.post is called with the upload URL built from the file's name and the File directly. Deleting the map removes a per-file allocation and a false hint that the map matters. With it gone, HashMap and Map are no longer used in this file, so both imports go. I need to check that nothing else here still refers to Map, or the build will break. The FeedBackActivity upload loop has the same dead map, so I am removing it and its imports there too.

The same style of cleanup is worth doing in the sibling screens so the SDK reads consistently. In FeedBackActivity, object2 and object3 become request and comment, matching the JSON keys they produce. LookFeedBackActivity and HelpCenterTypeDetailsActivity use the pattern of a JSONObject plus a numbered entity (user/user2, post/post2). I am renaming those so the entity gets the plain name and the raw JSON gets the suffix. HelpCenterActivity has categories2 and post2 to fix, and an ItemClick constructor parameter named pos that is really a view id. It also has an unused javacode string holding a placeholder token, and a bare 2 passed to Base64.encodeToString that should be Base64.NO_WRAP, with its comment updated to match. I am deliberately not altering any control flow, request payloads or handler message numbers, because this is meant to be a no-op refactor.

There is little logic to test, since every behaviour is meant to stay the same. A compile is the main check, since it catches any missed reference to the old field name. Beyond that, a manual pass should confirm four things. Tapping the picker opens the action sheet. Selecting an image disables the picker until the upload finishes, and message 2 re-enables it. A sent reply appears at the end of the list. The request built by FeedBackActivity still nests the comment under request with the same keys.